While the user is signed in, the app always intercepts the system back button over the web panel, even when the panel has no page to go back to. Back should step through the panel's history while there is any, and otherwise behave exactly as the system default does.

Right now `canGoBack` in the activity only checks that the state is authenticated and that a WebView exists. So the `BackHandler` stays enabled the whole time. When the WebView has no history, the handler calls `finish()` itself instead of letting the system decide. The handler can't be switched on and off correctly because `WebView.canGoBack()` changes without any recomposition. I want the WebView to report its own history state. Overriding `doUpdateVisitedHistory` in the `WebViewClient` works for that, since it fires after each navigation. The screen can then pass `view.canGoBack()` through a new `onHistoryChanged` callback into Compose state. With that in place, the handler only has to call `goBack()`.

There is one edge case. A newly created WebView starts with no history, so the factory should report false right away, before loading. Otherwise an older true value could carry over. The activity has to keep that flag in remembered state and pass it in. In the test, Robolectric doesn't call the client on its own, so it should call `doUpdateVisitedHistory` by hand after pushing history and after the first back press. It should then check that the first back press moves to the previous URL without finishing, and that the second one finishes the activity.